ComposableSlotContent's invoke mixes the app's own slot lambdas (kinds 0–13) with four roles that copy library code: a Ktor retry-on-server-errors predicate, a Material progress-indicator measure, a Material3 slider measure, and a default branch that calls into the LevelPlay/IronSource SDK. The served jars already provide those classes, so keeping them here duplicates library behaviour and forces this file to import the mediation SDK to compile. The class should cover only kinds 0–13. The library roles should be kept for reference outside the build, and the class documentation should describe what remains.

Today invoke switches on the byte `kind`. Cases 0–13 take a scope or parameter, a Composer and boxed Integer flags, then break out and return Unit.INSTANCE. Case 14 casts its arguments to ResponseDescriptor, RequestContext2 and ResponseContext and returns a Boolean that is true for status codes from 500 up to, but not including, 600. Cases 15 and 16 take a MeasureScope, Measurable and Constraints and return a layout result. Case 15 measures with a 10 dp padding offset and subtracts twice that from the height. Case 16 publishes a VerticalAlignmentLine at half the measured height. The default branch forwards to com.ironsource.mediationsdk.s.b with a LevelPlay.AdFormat, which is the only reason the class imports com.unity3d.mediation.LevelPlay.

These four roles copy Ktor's HttpRequestRetry predicate, Compose Material's progress indicator, Material3's slider and the LevelPlay SDK call. The jars the app is served with already contain those classes, so this file does not need to carry them. Keeping them means compiling against the mediation SDK and duplicating library measurement logic in a class that otherwise holds only app slot content.

I could leave the cases in place and only drop the default branch to lose the import. That would keep two Compose measure policies and a Ktor predicate that nothing here owns. Deleting them outright would lose the record of what those kinds did. I'd rather move them, with their comments, into a separate reference file next to the other merged library roles, which stays out of the build, and trim invoke to the app's own cases. The class doc on `kind` and on invoke should then say that only 0–13 are handled here and that 14–16 and the default live in that reference file. The note about descriptor, request and response arguments and about measure-scope arguments goes away. The comment before the final return should say that every case breaks out to it.

One edge to be clear about: with no default branch, a kind outside 0–13 now falls out of the switch and returns Unit.INSTANCE instead of dispatching somewhere. Kind 14 is, as far as I know, built only by SettingsHolder3, the retry configuration's copy, and I believe no file builds kinds 15 or 16. I still need to confirm that SettingsHolder3 is also outside the build, or that whatever builds it no longer depends on a Boolean coming back from this class. I should also search for any remaining construction of ComposableSlotContent with a byte of 14 or higher.

Removing the cases also leaves several imports possibly unused: ResponseDescriptor, RequestContext2, ResponseContext, CubicBezierEasing, ProgressIndicatorKt, SliderDefaults, SliderKt, VerticalAlignmentLine, PlaceableLayout, LayoutLambda, PairMaps and Pair. I'll check each against cases 0–13 before dropping it, since some Compose types are probably still used there. The LevelPlay import clearly goes.

A test should confirm that the class compiles without the mediation SDK on the classpath. It should also check that each kind from 0 to 13 still returns Unit.INSTANCE for suitable arguments. Arguments of the wrong type for a kind should still fail with ClassCastException, as the doc says. If anything in the build still constructs kinds 14–16, that test or the build will show it, and that construction needs to move out with the roles.